The expression shop screen shows hard-coded English text: the title "Expressions", the "In use" label, and prices as a number followed by " coins". Users running the app in other languages see these untranslated. These strings should come from localized resources, consistent with the other shop and union screens.

ExpressionListActivity returns a literal "Expressions" from getScreenTitle. When an item is owned, meaning expiredTime is in the future, it marks the item with "In use" when inUse is 1. When the item is not owned and has a price package, it builds the detail text by concatenating currentBalance with " coins". The Buy button already uses getString(R.string.Buy), so this screen mixes translated and untranslated text. The same literals appear in CardBgListActivity, HeadgearReplaceActivity, the headgear adapter and the union presenters, so shared string resources make sense.

I am using getString with R.string.expressions and R.string.in_use. For the price I am using a formatted resource, coins_amount, that takes the balance as an argument. Concatenating in code would fix the word order to English, while a format string lets each locale place the number itself. The empty-string fallback and info.desc stay as they are. Every values-* folder needs these keys. A check should confirm that coins_amount's placeholder type works with the type of currentBalance.